On the login screen, the forgot-password form opens on top of the login screen, but a tap on the form can reach the login controls underneath. For example, tapping where "Try the demo" lies can start the demo instead of staying on the form. The form should take every touch within its area, and a test should catch this if it comes back.

The current test opens the form by calling performClick on fragment_login_forgot_password_tv and checks that top() is a ForgotPasswordFragment. It then fills in the email field and clicks fragment_forgot_password_request_btn. Every click calls performClick directly on a view, which runs that view's listener no matter what is drawn over it. So the test never exercises hit-testing and cannot show that touches fall through the form. The form is added over the login container rather than replacing it, so the login views are probably still laid out and can receive touches. The fix probably belongs in the forgot-password layout, for example a root that consumes touches. I still need to check how the fragment is added before I pick that fix.

To test it, I tap the way a finger does. I take the centre of fragment_login_demo_login_tv from getLocationInWindow and its width and height. I send an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view, so the view hierarchy decides who gets the touch, then let the looper idle. Afterwards LaunchApp.awaitNextStarted(login) must be null and top() must still be the ForgotPasswordFragment. The rest of the existing test (email entry and the request button) stays as it is.